The pull-to-refresh and load-more handling in the student attendance screen (and the other list screens built on the same refresh layout) uses opaque single-letter callbacks and cryptic finish calls. Nobody can tell which callback refreshes and which loads more. The code should use readable names.

In StudentAttendanceActivity, the anonymous OnRefreshLoadMoreListener overrides methods named a and b. Here a calls requestNextPage and b calls requestFirstPage. finishRefresh(boolean isNext) calls rE, rF, and rG on refreshLayout, with rG only when isNext is false. From what those calls sit next to, a is probably load-more, b refresh, rE finish-refresh, rF finish-load-more, and rG mark no more data. SubscribeCourseFragment even needs a comment explaining that mapping. I want the listener to override onLoadMore and onRefresh, and the finish path to call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

These names only compile if the refresh library dependency actually exposes them. I still need to check that in the build setup. The same pattern appears in TeacherPeriodActivity, SupplierManagerFragment, BorrowManagerFragment, OtherMsgMessageActivity, SystemMessageListActivity, InventoryManagerFragment, SubscribeCourseFragment, SubscribeCourseAuditFragment and probably more. All of them have to switch together, or the build breaks wherever an old name remains.

Behaviour should not change. Pulling down reloads the first page, scrolling up fetches the next page, and a last page disables further loading. A test should pin down each of these.